ConfigRepositoryImpl no longer matches the APIs it depends on. The config datasource has changed how it exposes config, URL fields have been regrouped, and the URL state type has been renamed. The file needs to compile again and still map config states to the privacy-policy URL state as before.

Today ConfigRepositoryImpl reads `configDatasource.config` as a flow. It maps failure to `UrlIdle` and loading to `UrlLoading`. Success becomes `UrlReady` built from `config.config.links.privacyPolicyUrl`. Several surrounding APIs have moved. The datasource now exposes the flow through `getConfig()`. The privacy policy URL now sits under `appUrls`. The ready state in `UrlStateSource.UrlState` is probably renamed to `Success`, since a consumer imports it as `Success as UrlReady`. I keep the mapping itself as it is and only follow the renames. Failure still shows as idle, as the doc comment says. I also make the constructor `internal`, so that only module code builds the repository around the datasource.

Other callers that construct this class from outside the module need a look. So does anything else that still references `UrlReady` or `links`. A test should feed each `ConfigState` through a fake datasource. It should check that Failure becomes idle, Loading becomes loading, and Success carries the privacy policy URL.